During a database import, the progress callbacks for the total size and for the running progress are called from the background import thread. Callers that update a progress bar or other UI from these callbacks can crash or misbehave. Both callbacks should be delivered on the main thread.

DbExportManager runs the import inside its own coroutine scope, probably on a background dispatcher. First it walks destinationDir, sums the file lengths and hands that total straight to progressMaxValue. Then, inside the transaction, it imports each top-level file and calls progressListener with the running byte count. Both calls happen on the import thread, so any caller that touches views from them is touching UI off the main thread. I'll post each callback with launch(Dispatchers.Main) and keep the import itself on its current thread. I won't switch the whole loop with withContext, because that would move the database work onto the main thread. Blocking on each post would also slow the import for no benefit.

Because progress is a var that keeps changing, a posted lambda that reads it could see a later value by the time it runs. So I'll copy it into a val before launching, and compute the total once into a val too. The posts are asynchronous, so listeners may still get updates after the transaction ends. Ordering should hold on the main dispatcher, but that is worth checking. A test should assert that both callbacks run on the main looper and that the reported values grow monotonically, ending at the summed size of the top-level files.